The shared test setup in AppTest fetches the Robolectric application twice and reaches the package manager through it in a long, hard-to-read statement. It should be easier to read, with the same effect on the installed app's signing info, so later edits are less error-prone.

The setup currently stores the package manager in `pm`. It then calls `RuntimeEnvironment.getApplication()` a second time, inline, just to get the package name for `getInternalMutablePackageInfo`. That puts two kinds of lookup into one wrapped line and repeats the application fetch. Behaviour is fine: the installed package gets the `signingInfo` read from `target/dorsatix.apk`. The problem is only readability. I'll hold the application in a local `app` and take both `packageManager` and `packageName` from it.

Keeping `pm` next to `app` would also work, but one local is enough. Reading `app.packageManager` twice probably returns the same Robolectric instance, so the shadow and the archive lookup still refer to the same manager. Nothing else in the setup changes: the stub reset, the keystore install and the clearing of the singleton fields stay as they are. No new test is needed, because the existing suites already depend on this setup running as before.